Dog scene scripts have no way to queue the dog lying down or getting back up as a step. SceneAnim only plays a named clip. Scene authors need a step that plays the pose change into lying, or back to standing, in order with the other queued steps. That way a dog scene can include lying without setting the pose directly and skipping the transition.

SceneScript currently gives scene authors SceneAnim, a PlayAnimationCommand that plays one clip on the scene's actor. Nothing handles a pose change. A script wanting the dog to lie down would have to set the pose directly, which skips the transition, or guess the right clip by hand. Other scene code is moving toward queuing a pose-change command through the actor's createPoseAction, as the knitting activity does with the cat's sit. So the natural fit is a capitalised factory, SetLying(lying), in the same style as SceneAnim. It returns the ScriptCommand that createPoseAction gives for ActorPose.LIE or ActorPose.STAND. Reusing that path keeps the transition logic in one place.

The factory casts arenaActor to LevelActor. A scene whose actor is not a LevelActor fails with a ClassCastException when the step is built, not when it runs. I accept that because these scripts drive the dog, but that assumption should be checked. I also need the imports for ActorPose, ScriptCommand and LevelActor, and a line in the header comment. A test should check that SetLying(true) queues a step that ends with the dog in the lie pose, that SetLying(false) returns it to standing, and that the step ends before the next queued step starts.